The request and response models annotate their JSON keys with an unclearly named `c_2` annotation from a package called `p6`, and this file also pulls `GsonProvider` from `y7`. This makes the wire mapping hard to read and maintain. The models should state their keys in the standard Gson way, with the same keys and behaviour as before.

`ForwardAppointmentRequest` maps `inviteId`, `toList`, `subject`, `content` and `calendarItemFound` to the keys "invite_id", "to", "subject", "content" and "cal_item_found" through `@c_2`. It gets its Gson instance from `y7.GsonProvider`. The other models in the requests, responses, network and analytics packages use the same annotation. Some of them, such as `CancelAppointmentRequest`, already import `json.GsonProvider`. I am replacing `c_2` with Gson's own `SerializedName` and pointing this file at `json.GsonProvider`. I am not renaming properties to match the keys, because callers and `Parcelable` code depend on the current Kotlin names.

Every key string stays exactly the same, and so do the target forms. `BlackWhiteListItem` keeps `@field:`, and unannotated fields such as `isRecurring` stay unannotated. I am doing this in every model that uses `c_2`, not only in this file. Once none are left, I still need to check whether `p6.c_2` and `y7.GsonProvider` have any remaining users before removing them. A test should round-trip this request through Gson and check each key name. That includes the nested `AppointmentReceiver` "email" key and the `null` defaults for `toList`, `subject` and `content`.